The boolean that each list screen passes on after loading another page has a different misleading name in every view: uploaddb, hasMore, isNowload, finalHaveNewData and others. In fact it is SmartRefreshLayout's no-more-data flag. It should be named consistently, so that callers stop passing the inverted meaning.

In ArticleListNominateFragment, more() posts the adapter update and the call to closeMore(true, uploaddb) to the UI thread in the same runnable. closeMore hands that boolean straight to refreshLayout.finishLoadMore(500, isSuccess, uploaddb). The existing comment already says the third argument is the no-more-data flag, so passing true ends paging. The name "uploaddb" says nothing about that. In sibling views, names like hasMore or finalHaveNewData suggest the opposite polarity. That invites a presenter to pass true when more pages exist, which would stop load-more early.

I am renaming rather than flipping the value inside closeMore. Inverting the flag would change behaviour for every presenter that already passes the correct value. A rename only fixes the meaning. So the parameter becomes noMoreData in ArticleListOtherFragmentView and in this fragment, and the other views get the same treatment. The callers in the presenters still need a look, to confirm that the values they pass really mean "no more data".